The app's dependency setup providers still build objects from the old client classes (ApiServiceClient, UserServiceClient, AuthServiceClient and similar) and a home-grown inject.Provider. The codebase has moved to repository-style types and the standard javax.inject.Provider. The providers need to wire the current types so the graph compiles and matches the rest of the app.

Right now ApiRepositoryProvider implements inject.Provider and, on every get(), fetches an ApiStub and then SharedPreferences, and builds a new ApiServiceClient(preferences, stub). The API client class has been renamed to ShopRepository in the same package, and the project is switching to javax.inject.Provider. Sibling providers such as RepositoryProvider depend on this output through Provider<ShopRepository>, so all of them have to be renamed together. Otherwise the types won't line up.

I'm keeping the rename mechanical. Each call still builds a new instance. The stub is still fetched before the preferences, and the constructor still takes preferences first and stub second. I'm not reordering anything or adding caching, because other providers probably rely on a fresh object per call. Since get() still returns Object, nothing checks the type at compile time. A test should confirm that get() returns a ShopRepository built from the provided preferences and stub, and that each call gives a new instance. The comment naming the class needs updating too.